Order type and status checks in the mall order screens compare against bare numbers such as 5, 15 and 16. Nothing says what those numbers mean, and the same values are copied across several classes. Each check should use a named, shared value, so its meaning is clear and it can't drift between screens.

CommitOrderAdapter decides which date label and dispatch time to show by checking whether getOrderType() equals 5. The same 5 shows up in OrderListFragment and OrderDetailFragment. Those two classes also compare statuses against 10, 15 and 16, and ApplyRefundAdapter compares against 15. Only the comments hint at what the numbers mean, such as the deposit or earnest order and partial payment. I want the meanings defined once, in a shared OrderConstants class in the utils package, with names like ORDER_TYPE_EARNEST, ORDER_STATUS_PART_PAID, ORDER_STATUS_NOT_PAY and ORDER_EARNEST_PAYMENT. Every class then imports those names. I'm choosing plain int constants over an enum because the beans already return ints, and an enum would force changes to the entity classes and the parsing code.

This is meant to be a pure refactor, so each constant must hold exactly the literal it replaces. Otherwise a branch could silently flip. I'm touching only the comparisons I can map with confidence. The returnGoodsStatus == 1 check has no named meaning yet, so I'm leaving it as is. A test should confirm that the earnest type still drives the date label and the payment branching, and that the 15/16 paid-amount display still behaves the same.